Several fragments unbox an ID into a local called `longValue` and then pass it on. That name hides which ID is meant: knowledge, facility, fire unit or system. Rename these locals after what they hold so the call sites read clearly. Nothing should change in behaviour.

In the laws-regulation detail fragment, both delete paths take the bean's `id` Number. Each calls `id.longValue()` into a local named `longValue` and passes it to `getLawRepository().removeKnowledge`. The same pattern shows up elsewhere. In the rescue facility detail, the local goes to `requestFacilityDetail`. In the trend analog fragment, `sysId` is unboxed into `longValue`, even though a comment says it is the fire unit id. In the monitor view pager, the system id is passed to launchers and tab factories. Each time, the reader has to trace back to learn what `longValue` is. I'll rename each local after its meaning: `knowledgeId`, `facilityId`, `unitId`, `fireUnitId`, `systemId`.

I could inline the `longValue()` call instead. That would change more text and lose the chance to name the value, so I keep the locals. The null checks and the `Objects.requireNonNull` calls stay exactly as they are. In the trend body, the third argument still calls `sysId.longValue()` directly, and I leave it that way. No test can see this change. It only needs to compile, and the arguments passed must stay the same.